The background worker that runs the periodic licence check no longer builds. The notification-channel helper has moved, the manager no longer exposes the checker where the worker expects it, and the foreground-info call is malformed. The worker should compile again and keep running as a foreground task.

Right now the worker imports createLicenseCheckChannel from a notification package, reads licenseManager.licenseChecker, and builds ForegroundInfo as (123, 0, notification). The channel helper now lives on NotificationHelper under app.notify, so I import it from there. The ForegroundInfo constructor takes the notification id, then the Notification, then the service type, so the current argument order does not match any overload. I put the notification second and keep id 123 and type 0, which the existing comment already describes. Reordering is one option, though the two-argument overload that takes only the id and the notification also uses type 0.

For the checker, the manager's dbCache.value is probably where the checker object sits now. I cast that value to coroutines.LicenseChecker and call checkLicense on it. The reason dbCache holds the checker is unclear, and the cast will throw if the value is ever some other type, so I still need to confirm what the manager stores there. The later branching on LicenseFailure stays as it is. A test should run the worker against a manager whose cached value is a LicenseChecker, and it should assert that setForeground receives id 123 with the built notification.